On the 圧力検査 (pressure inspection) section, a customer whose supply pipe, piping, test pressure, holding time and end pressure are all stored as 0 does not get blank entries. The list instead shows things like "0 A 0.0 ｍ", "0.00 kPa" and "0 分". Zero means "not entered" and should appear as an empty value, the same way other sections blank their zeros. Separately, on devices with a locale that uses a decimal comma, these lengths and pressures come out as "2,50" rather than "2.50". They should always use a decimal point.

In MyKoji the lengths sts1 and sts2 are reformatted with "%.1f" and the pressures test_atuyoku, end_atuyoku and sa_atuyoku with "%.2f" before display. The later blanking checks are written as sbs2!="0", sts1!="0", test_atuyoku=="0" and similar. These compare references, not contents. A string read from a cursor or built by String.format is almost never the same object as the literal "0", so the != tests pass and the == tests fail. Zero rows therefore render as "0 A 0.0 ｍ" and "0.00 kPa". Even a correct content comparison with "0" would miss the formatted lengths and pressures, because by that point a stored 0 has already become "0.0" or "0.00".

So I switch every check to equals. For the formatted values I compare against the formatted zero: "0.0" for sts1 and sts2, and "0" or "0.00" for the two pressures. sbs2, sta2 and test_jikan are not reformatted in this method, so those stay compared with "0". Comparing against a fixed "0.0" only works if the format output is predictable. Plain String.format follows the default locale and writes "0,0" under a German locale. That is the second reason to pass Locale.US to every format call here. It also fixes the comma display. Parsing the values back to numbers for the zero test would be an alternative, but it would add a second parse next to the existing ones. Matching the formatted text is simpler.

The same default-locale formatting appears elsewhere: MyKigu, MyKihon, MyKigu2, MyReg and RegKigu2's save path. I give each of them Locale.US too. MyKihon's kyori zero check has the same problem, since it compares the formatted value with "0" and never matches. It needs to compare with "0.0". MyReg's ryuryo=="0" should become equals as well. For RegKigu2 the issue goes beyond display: a comma-formatted coVal gets written back to the table.

For tests, I set M供給管, A配管, 試験圧力, 保持時間 and 終了圧力 to 0 for the sample customer and open 圧力検査. The list must not contain "0.0 ｍ" or " 0 分", and the 試験圧力 and 終了圧力 lines must be empty. A second test saves a kigu2 CO value of 0.5 twice under Locale.GERMANY and checks that the stored value is still 0.5.